Every query path that reads rows into model objects must remember to close its cursor on its own, and a new path that forgets leaks it. Reading a cursor should leave it closed, whether or not it held any rows, without each caller handling this.

Today both query methods in ModelQuery, the one using whereClause, whereArgs and order and the one using db.rawQuery, pass a non-null cursor to readRows and then call cursor.close() themselves. readRows walks the cursor with moveToFirst and moveToNext, builds objects into a list and returns it without touching the cursor's lifetime. So closing is duplicated at each call site, and any later caller of readRows has to repeat it. Since readRows is the one place that consumes the cursor completely, it should own closing it.

I'll close the cursor at the end of readRows, after the loop. That also covers an empty cursor, where moveToFirst fails and the loop never runs. I'll drop the close calls from both callers so the cursor is not closed twice, and note the new contract in the method's comment. readRows is private static, but I still need to check every call site in the class for a close that now repeats. A test should check that the cursor reports closed after readRows returns, for both an empty and a non-empty result.